On the vehicle edit screen, the make, model and colour load callbacks depend on a separate view field that is only set when attachView has run. If a load starts or finishes before that, the screen can crash, or the vehicle cards never get their lists and loading states. These results should always reach the cards shown on the screen, whatever the attach order.

Right now onMakesLoaded, onModelsLoaded and onColorsLoaded, along with the three matching loading callbacks, all forward to editView and then call refreshView. The comment in the code says editView is assigned only through attachView, so any callback that fires first dereferences a null field. Even when editView is set, it is a second route into the data. The vehicle cards already read from the adapter's shared presenter, so that presenter is the real place the makes, models and colours belong. I'll write into adapter.presenter directly, using its setters for the three lists and for the three loading flags, set to true. That removes the attachView ordering requirement altogether and does not just guard against null. Then refreshView refreshes the vehicle count. The class doc comment needs to say the callbacks go to the cards' shared presenter, not to editView.

Some things still need a check. The adapter has to exist before any load callback can fire; otherwise it only moves the null problem. I need to confirm the presenter's setters clear the loading flag once a list arrives, since the loaded callbacks no longer reset it here. Whether editView is still needed for anything else also needs a look. A test should call each loading and loaded callback without calling attachView first. It should assert that there is no crash and that the presenter holds the lists and the right loading flags.